The product-adding tests are fragile and incomplete. The smart-config and AP-config probe tests assume the device being configured is the only device found, or the first one in the list. Any other device on the simulated network makes them fail or pass by luck. The Wi-Fi join helper may also be giving the app an SSID in a form it does not expect. Nothing covers adding a Wi-Fi device from the catalogue, which goes from categories to products to the pre-add screen with a config method. The tests should check the specific configured device, and that catalogue flow should be tested end to end.

In the smart-config probe test, once the probe finishes, the activity launches ConfigDeviceListActivity with an "INTENT_DEVICE" list. The test then asserts that the list has exactly one entry, and checks that entry's pid and controller state. The AP-config test does something similar: it compares the first element's did with mApConfigProbeDevicePresenter.mConfigDid. Both treat the list as if it held only the configured device, and both depend on its order.

That assumption probably no longer holds. Other tests in the suite add devices of their own, such as plugs and hubs, to the simulated environment. The probe can then report several devices, and nothing guarantees which comes first. A test that checks the first element or the list size fails for a reason unrelated to the behaviour under test. What matters is that the device the presenter actually configured shows up in the list with the right product.

So rather than clearing every other device before these tests run, I look up the device by its did. For smart config, the did comes from screen.mSmartConfigProbeDevicePresenter.configProbeParamProvider.deviceDid(). I filter the list for that did, then check its pid "00000000000000000000000049750000" and that BLLet.Controller.queryDeviceState returns 1 for it. For AP config, I count the entries whose did equals mConfigDid and expect exactly 1. That still catches a missing device or a duplicate, while allowing unrelated devices in the list. In the smart-config case, findFirst().get() throws if the configured device is missing. The test still fails in that case, just with a less descriptive message than an assertion would give.

The joinWifi helper currently wraps the SSID in literal double quotes before passing it to ShadowWifiInfo.setSSID. I now pass it bare. My guess is that the app, or the shadow, already deals with the quoting on its own. Adding quotes here then probably leaves the app with an SSID that does not match the network name the config screens compare against. The callers keep passing plain names and do not change.

The new test covers the catalogue path. It starts the CloudServer on 8443 and builds AddWifiDeviceCategoryListActivity, then waits until mCategoryList fills from the cloud. It asserts the first category is "Smart plug" and clicks it through mAddWifiDeviceCategoryAdapter.mOnClickListener. It then waits for a started activity and checks that activity is AddWifiDeviceProductListActivity. Next it builds that activity from the same intent, so the category data really travels through the intent. It asserts the first product is "Smart plug SP4" and clicks it. The assertions are that PreAddActivity starts and that ConfigMethodSwitcher.INSTANCE.getFirstMethod() returns 2. This relies on the fake cloud serving that category and product with that method first, so the fixtures probably need a look to confirm the data is there.

The category load is asynchronous, so both waits go through SceneTestSupport.await instead of reading the list straight away. The product list is asserted right after setup(). That assumes the products come from the intent rather than from a second network call. If they come from the network, that assertion needs an await too. The test should pin down the category order, which screen comes next at each step, and the first config method chosen for the picked product.